AskFloorRepository still reaches the data layer and app config through opaque entry points, `com.dratetia.support.cldata.a` and `com.dratetia.support.c.d_2`. These no longer match the names the support library uses. The repository should build its BaojiaService and read "baojia_interesting_url" through the library's named entry points, so the code compiles and stays readable.

The repository builds its `api` lazily through `com.dratetia.support.cldata.a.a(BaojiaService::class.java)`. In `startSession` it reads the session URL through `com.dratetia.support.c.d_2.a().a("baojia_interesting_url")`. If that key is empty and no session has started, it falls back to "v1-session-start.html". Other callers such as DealerRepository and PopupWindowCarSeriesList are moving to `com.dratetia.support.cldata.DataFactory.a`, so the old `a` class is probably gone. This file has to follow or it stops compiling.

I'll switch the service factory to `DataFactory.a(BaojiaService::class.java)`. For config I'll use `com.dratetia.support.config.ConfigManager.getInstance().getString(...)` with the same key. I'm keeping the fully qualified call sites rather than adding imports, so the change stays narrow. Nothing else in the file changes, including the lazy initialisation, the empty-URL fallback and the `sessionStarted` guard. I still need to check that `getString` returns null or an empty string for a missing key, so `TextUtils.isEmpty` still triggers the fallback. A test should pin down that an unset key yields the default session URL.